When a withdrawal fails with error 5130, the user should see the server's own explanation, but today they seem to get the generic error message instead. All other failures should keep showing the generic error, so only the 5130 path needs to work as the comment above it describes.

In the withdraw error branch the presenter parses `responseCoreWithdraw?.errorBody()` with `ErrorParser.parseError` to get `code`, defaulting to -1. When the code is 5130, it calls `errorBody()` and parses again to read `message`. An error body is most likely a one-shot stream, so the second parse probably finds it already consumed. In that case `message` ends up null and the code falls through to `showError()`, so the server's text never reaches the screen.

I want to parse the body once, keep the parsed error object, and read both its `code` and `message` from it. Checking `error?.code != 5130` treats a null body or a failed parse the same way the old -1 default did, so those cases still get the generic error. A null message on a 5130 error still falls back to `showError()`. The new `SignUpPresenter` already parses its error body once and reuses the result, so this matches that approach. A test should feed an error body with code 5130 and a message and check that the message is shown. It should also check that other codes, a missing body and a 5130 error without a message each call `showError()`.